Some callers reach the certificate-request operation under names other than generateCertRequest: buildP10, buildPubKeyStruct, buildPublicKeyBlob, buildPublicKeyStructure and generateCsr. Today CertService declares only generateCertRequest, so those calls have nothing to bind to. Each of these names should work on CertService, take the same eight arguments, and behave exactly like generateCertRequest. Existing implementations of CertService should keep compiling without edits.

CertService now exposes a single abstract method, generateCertRequest. It takes a handle, a device name, a container index, a p10 buffer with its boxed length, a subject with its length, and a reserved int, and it returns a String. Callers that use the other spellings cannot compile against the interface. I could rename the method. I could also make implementers supply each name. Either choice breaks current implementations or duplicates their logic. The cheaper route is to add default methods on the interface, one per name, each forwarding every argument unchanged to generateCertRequest. Implementers then need no changes, and every alias shares the single real implementation.

The parameter lists should match generateCertRequest exactly, boxed Long and Integer types included, so forwarding passes the same references through. Whatever generateCertRequest does with p10 and p10len then stays the same under each alias. DeviceService is getting the same kind of default-method aliases, so the approach is consistent across the two interfaces. A test should stub generateCertRequest and check that each alias passes all eight arguments through unchanged and returns its result. I still need to check whether any implementer already declares one of these names with a conflicting signature.